Adding a user to a group breaks that user's rights. The rebuild of the user's rows in NT5_USR_ALL_GRP drops the user's own row, so permissions granted to the user directly stop counting. The walk through nested groups also stops on the wrong condition. After an insert, the table should hold the user's own row plus every group reachable directly or through nesting. Removing a user and creating a user should leave the same kind of set.

CCommandUserGroupMemberInsert gathers group ids into dicUserGroupID. It loops, fetching parent groups for every unsearched id until none is left. It then deletes all of the user's NT5_USR_ALL_GRP rows and writes the computed set back. Two things are wrong. First, the while condition tests listUserGroup.size() while the body works on listUserGroupNotSearched and reassigns only that list. If listUserGroup is the user's direct groups, which seems likely, it never shrinks, so the loop probably never ends once it starts. Second, the set never contains the user's own id. The delete step wipes the self row, where USR_GRP_ID equals USR_ID, and nothing puts it back, so the user's own rights vanish.

I'll make the loop test listUserGroupNotSearched. After the search I'll put _iUserLoginID into dicUserGroupID. Adding it after the loop, not before, keeps the parent-group lookup from treating the user id as a group to search. CCommandUserGroupMemberDelete needs the same addition. Its "empty set leaves no rows" comment stops being true, because the self row always remains. User creation must insert the self row too, or it never exists to begin with. Tests should check that after an insert or delete the user still holds his own permission. They should also check nested groups two levels deep and that the command returns.